NBT key strings are decoded through several different helper calls depending on the file: Strings.text, NbtKeys.decode, StringCipher.decode, EncodedStrings.decode and Strings.decode. MazeStructure should use the single shared decoder like the other pieces, so key decoding stays consistent and saved data keeps round-tripping.

MazeStructure currently calls Strings.text on the same encoded literal in both writeToNbt and readFromNbt for the valid flag. Other classes reach the same kind of key through NbtKeys.decode, StringCipher.decode or EncodedStrings.decode, so the project has several entry points for one job. I am moving all of them to StringDecoder.decode, and this file is one of many that needs the change. I keep the literal as it is, unread, and change only the call. The comment in readFromNbt already requires the read key to match the written one, so both call sites must switch together. Otherwise one side could decode differently and valid would silently read back as false.

Swapping the helper is the smallest edit, smaller than giving each class its own constant. It assumes StringDecoder.decode produces the same result Strings.text did for this input, and I still need to confirm that. Otherwise maze structures saved before the switch would lose their valid flag. A test should write a MazeStructure with valid set to true, read it back, and check that the flag survives. Ideally it also reads an NBT compound written under the old helper.